When the user is not logged in, favourite brands are stored locally as a comma-terminated list of ids. The brand list screen wrongly shows a brand as favourited when another saved id merely ends with its id, for example brand 1 when "21," is saved. Unfavouriting then removes the wrong characters and corrupts the stored list. Matching and removal should apply only to the exact brand id.

Both collection checks, the one in the intent-handling path and the one near line 421, test `collectionGoods.indexOf(brandId + ",")`. The trailing comma guards the end of the id but not its start, so "1," is found inside "21,". The comment there even claims the opposite. The removal path near line 517 uses the same search. With "21," saved and brand 1 it finds index 1 and deletes "1,", leaving "2" in the buffer. The cause is that nothing marks where an entry begins. The first entry has no comma before it.

Rather than change the stored format, I prepend a comma to the haystack and search for "," + brandId + ",". This is done the same way in all three places, and I fix the comment too. For removal, the match index in the prefixed string equals the position of the id itself in the unprefixed `collectedIds`, because the extra leading character shifts everything by one. So the existing `delete(startIndex, startIndex + brandId.length() + 1)` still removes exactly the id and its trailing comma. Tests should cover these cases: "21," with brand 1 reads as not collected, "12,5," minus 5 gives "12,", and "21,1," minus 1 gives "21,".